Every screen test class keeps its own copy of the same plumbing. Each one starts and stops the replacement backend, points the app at it, posts form calls to it, downloads files from it, and carries private helpers for starting activities, finding fragments, reading rows and text, clicking list items, and waiting on the main looper. The copies have begun to drift. The community test also leaves the app's base URL pointing at a stopped server after each test. I want this plumbing written once and shared, so the screen tests stay short and consistent. Each test class should also leave the app's settings as it found them.

Today `CommunityJobsTest` starts a `Server` on port 0 in its `@Before` and writes its address straight into `Constants.BASE_URL`. Its `@After` only calls `server.stop()`. Nothing restores `BASE_URL`, so later code in the same JVM would still talk to a dead port. The class also holds eleven private helpers. `api` and `get` build OkHttp requests, `start`/`next` launch the next activity and assert one was started, and `fragment` searches the activity and its child fragment managers. `row` and `click` measure and lay out the RecyclerView at a fixed size before finding a view holder. `idle`, `await` and `sleep` pump the main looper with 20 ms pauses: ten rounds for `idle`, up to 300 for `await`. `DoubtJobsTest` repeats the same ideas with a different server setup. It holds a static server started in `@BeforeClass` and passes the address through the `JrfAddaApp.BASE_URL_PROPERTY` system property, clearing it in `@AfterClass`. At least one more screen test needs the same things.

The cause is plain duplication. No shared home exists for these helpers, so each class grows its own copy. I'll move them into one final utility class in `com.syletor.jobs`, imported statically, so call sites stay almost unchanged. I'll rename `idle` to `settle`, since "idle" reads like the looper's own call. I'll rename `get` to `fetch`, since it returns raw bytes from a URL. The form-posting `api` needs the server address, so it belongs on the server object rather than as a free function, and calls become `server.api(...)`.

For the server lifecycle I'll use a JUnit `ExternalResource` rather than a shared base class. The two existing classes genuinely need different modes. Doubt starts one server per class, and the app reads the system property when it starts. Community swaps servers per test after the app is already up, so it has to overwrite `Constants.BASE_URL` directly. One rule can serve both. In `apply` I can tell a method rule from a class rule by whether `description.getMethodName()` is null. `before` always sets the property and sets `BASE_URL` only in per-test mode. `after` clears the property, puts `BASE_URL` back to the value it saved, and stops the server. That closes the leak in the community test. A base class would force one lifecycle on both classes and would clash with their existing `@Before`/`@BeforeClass` methods. The rule also needs `store()` and `baseUrl()` passthroughs, because the tests read tables and rewrite `{base}` placeholders in stored file URLs.

There are edge cases. The rule's `before` must run ahead of the class's own `@Before`/`@BeforeClass`, because `signIn` and the doubt user setup talk to the server. Rules wrap those methods, so the order holds. `DoubtJobsTest` keeps a `@BeforeClass`, now named `otherUsers`, that only seeds users; under a `@ClassRule` the server is already up when it runs. `next` must keep its non-null assertion so a missing navigation fails at the right place. `row` must keep the measure-and-layout step, or `findViewHolderForAdapterPosition` returns nothing for rows off screen.

Other changes follow. Both test classes drop the now-unused imports: `Looper`, `BooleanSupplier`, OkHttp, `JsonParser`, `FragmentActivity`, `Constants` or `JrfAddaApp`, and `After`/`AfterClass`. `DoubtJobsTest` becomes a `@ClassRule` and the community test a `@Rule`. Any other screen test with the same helpers should probably move over too, which still needs a look.

No new assertions are needed. The existing community and doubt tests should pass unchanged in behaviour after the move. That covers poll attempts, reports, comments with uploaded files compared byte for byte through `fetch`, and the jobs tab URL. A further check worth keeping in mind is that `Constants.BASE_URL` is back at its default once a per-test rule finishes.